In the user centre tab, tapping the balance does nothing. The "share app" row does nothing either. The purchase page (平台币 balance, pay types, top-up) has no entry point from the user centre. The app's share popup can only be reached in other ways. Users should be able to tap their balance to open the purchase page, or the login screen if they are logged out. Tapping the share-app row should ask the main screen to show its share popup, or the login screen when logged out. This matters because both flows are otherwise unreachable from the place users expect them.

UserCenterFragment wires its clickable views through two parallel arrays. ROWS holds view ids, and PAGES holds the activity each one opens. Every id in ROWS gets the fragment as its click listener, and the click handler presumably picks the page by index. It probably falls back to the login screen when no user is stored. The balance TextView, tv_user_balance, and the uc_row_share_app row get no listener at all, so tapping them is a dead end.

For the balance, the least-friction route is to append tv_user_balance to ROWS and BuyActivity to PAGES. That way the existing logged-out handling also sends the balance to login, and I don't write a second code path. The key constraint is that both arrays stay the same length and in the same order. The new entries go at the end of each together. I should also check that onClick indexes PAGES by ROWS position and doesn't treat the balance specially.

The share row is different. The share popup belongs to MainActivity, not to a page I can start. MainActivity already listens on the event bus for the "share_app" tag and decides between its popup and the login screen. So the row should just post an empty payload on that tag through EventBus.getDefault(), with its own lambda listener outside ROWS. Putting it in ROWS would force a fake entry in PAGES and would also apply the fragment's own login redirect. That would duplicate the check MainActivity already makes. I still need to confirm the subscriber's tag string matches exactly, and that MainActivity is the host that registers for it. I'll update the class comment to describe both new entries.

Tests should reach these screens the way a user does. The BuyActivity test should tap the balance in the user centre and check that BuyActivity opens. The top-up test can then go from there through the purchase page's charge button. The main-screen share test should open the user tab and click uc_row_share_app, then wait for the popup window to appear, instead of firing an intent with an isShared extra. It's also worth checking that the balance tap while logged out lands on LoginActivity.